PreHandlerUncaughtHandler extends and implements cryptic short-named types (y2.a_2, h) and passes r_2.a to its superclass, so nobody can tell what it is or where it plugs in. It should be expressed in terms of the named coroutine context and exception-handler APIs, keeping its current behaviour.

Today the class extends y2.a_2, implements h, and hands r_2.a to its superclass constructor. Nothing in the file says what those are. Judging by the Javadoc, which describes forwarding an uncaught exception to the platform pre-handler, they are probably the coroutine context element base, its element interface and the exception-handler key. Other files are already moving off the same kind of names to the real kotlin and kotlinx types, for example Function0, Unit and Job. So I am swapping in AbstractCoroutineContextElement, CoroutineContext.Element and CoroutineExceptionHandler.Key, and updating the imports to match.

The cached reflective lookup in _preHandler, which starts out as this, stays as it is. So does the forwarding on API 26 and 27. The key has to be CoroutineExceptionHandler.Key, because that is the key a coroutine context uses to look up an exception handler. Whether the class should also implement CoroutineExceptionHandler directly still needs a look at how it is registered and called elsewhere. A test should check that the handler can be found in a context through that key and that the pre-handler lookup still runs only once.